The animation method in the Strider entity's model is hard to read. Its parameters are called f, f1, f2, f3, f4, f5 and e, so a reader cannot tell which one is limb swing, swing amount, head yaw or head pitch. The leg formulas also carry noise such as multiplying by 1.0f. The method should be readable at a glance and behave exactly as it does now. The same cleanup is going on across the other bug models.

Right now func_78087_a takes seven opaque parameters and passes them straight to super. It converts f3 and f4 from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). Each leg's field_78795_f is set to MathHelper.func_76134_b(f * 1.0f) times either -1.0f or 1.0f, times f1. The left legs, left_back and left_first, get the negative sign. The right legs, right_first and right_back, get the positive one. The comments explain the intent, but the names fight against them. Nothing is wrong at runtime; the problem is that the method is hard to read.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity, the usual meanings of these arguments in the order they arrive. I'm also rewriting the leg lines as a plain negation or a plain product. Multiplying a float by 1.0f and by -1.0f is exact, so the new expressions give the same values, including signed zeros. I'm keeping the degree-to-radian division as it is rather than switching to a multiply by the reciprocal constant. The divide matches the sibling models, and a different operation could in principle round differently.

The other roach model files get the identical rename, and their comments change wherever they mention f1. Here the comments already use plain words, so they stay the same. There is nothing new to test beyond checking that the code compiles. A golden check could confirm that leg and head angles come out the same for a few sample inputs, including a swing amount of 0, where every leg stays at 0.